The native messenger loads a conversation's messages but never draws them. Its list gets no adapter for the message rows, and the row binder for messages does not fit the types and layouts the messenger uses, so it cannot be used at all. Partners opening a craftsmen conversation should see each message as a proper row with alignment, images, PDFs and action buttons, including every call-to-action width arrangement the look-and-feel can ask for. After sending, their own message should appear below the customer's. Without this the messenger is unusable even though loading and sending work.

MessageItemDelegate is meant to bind a GenericMessageModel into a row, but it is out of step with the rest of the code. It takes isReadOnly as a bare QueryListState with no type argument. Its image loader is typed (uri: String) -> ImageLoader2?, yet message models can carry no uri. It inflates R.layout.item_message and builds its CTA holders with R.layout.item_rounded_label, while the messenger's row layout is view_generic_message and the CTA layout is item_cta. Its when over CtaWidthMode handles only FILL_WIDTH and COMPACT. The enum probably also has EQUAL_WEIGHT and CENTER, so the when is not exhaustive. I also need the delegate's types to resolve, so I alias GenericMessageModel, coil3's ImageLoader, CtaItemDelegate, ItemClickHandler3, ListBinderAdapter and MessageLinkTransform to the names the body already uses. That seems better than renaming the many references throughout the file.

I type isReadOnly as QueryListState<Boolean> because the fragment builds it from viewModel.isSendingState. That fits only if QueryListState is a State-like type, which I still need to confirm. I make the image loader take String? so the fragment can pass url?.let(imageLoader). A missing image then gives null instead of crashing or needing a guard at every call site. EQUAL_WEIGHT should fill the row like FILL_WIDTH, and CENTER should wrap like COMPACT, because centering comes from the constraints and not the width. The unique CTA id of createdAt plus index stays as it is.

Elsewhere, the fragment has to create the ListBinderAdapter, register this delegate alongside the chip binder, attach it to messageList and inflate the input bar. The Robolectric MessengerTest should stop reading the view model's flow and read the RecyclerView's rows instead. It should check that the customer's message shows, then type into the input bar, tap send, and confirm that the partner's own message appears after the customer's.